The Keyframe class converts frame numbers to progress values by calling composition methods named p() and e(). These names say nothing about what they return, so the start and end progress code and its comments are hard to follow. The calls should use descriptively named composition accessors for start frame and duration, and the comments should describe the values in plain words.

getStartProgress works out (startFrame - composition.p()) / composition.e(), and the end-progress path divides the span endFrame - startFrame by composition.e(). From the arithmetic, p() is probably the composition's start frame and e() its duration in frames, but the names hide that. The comments even use the bare names in their worked examples. I am renaming these composition methods to getStartFrame and getDurationFrames. That change lives in the composition class and in every other caller, and I still need to find and update those callers. Here I only switch the calls and rewrite the comments as "composition start 0 and duration 60 frames". I could add aliases next to the old methods, but that leaves two names for one value, so I rename outright.

The behaviour must stay exactly the same. Float.MIN_VALUE still marks an empty cache, a null endFrame still gives 1, and the span is still divided as a double. A test should check the comment examples: startFrame 30, start 0 and duration 60 gives 0.5, and endFrame 45 gives 0.75.